A late socket close from a connection that disconnect() has already ended can still reset state and pendingRequest to STG_BEGIN. If that reset lands after a new connection has set its stage, it wipes out the new connection's progress. The late close should reset stages only for a connection that is still current, or else before any new connection's stage is set.

Right now onClose checks webSocket != null and then resets state and pendingRequest to STG_BEGIN. Meanwhile, disconnect() sets webSocket to null once it has issued the WebSocket close. These run on different threads, with no ordering between them. So onClose can see a non-null webSocket just before disconnect() clears it. A new connection can then begin and set its stage, and the stale reset writes over it afterwards. The check and the reset need to be one step relative to the point where disconnect() marks the connection ended.

I'll wrap the check and both assignments in onClose, and the null assignment in disconnect(), in synchronized (this). That way either the reset finishes before disconnect() clears webSocket, and so before the next connection starts, or it sees null and skips. I'm keeping the lock on the stage reset only, not on the rest of onClose's error handling. That part probably doesn't touch these fields, but it still needs a look.

Something else needs a look too: wherever a new connection assigns webSocket and sets state, it should also run after disconnect() has released the lock. Otherwise the ordering guarantee doesn't fully hold.

A test should drive a late onClose at the same time as disconnect() followed by a reconnect. It should check that the new connection's state is never put back to STG_BEGIN.